In sell mode, a row for an item whose key has no matching template does not finish binding: the price lookup throws and the bind is cut short. Such rows should still bind fully and simply show the "Sells for: ... g" placeholder instead of a price.

Right now the sell branch sets a placeholder third line, the Sell button text, number drawing and the description. It then calls WinterSun.getInstance().getConnection().getItemByKey(item.getKey()).getLevelRequired() inline. When the key has no template, that dereference throws. The existing comment admits the outer catch then ends the bind, so anything the bind would do after that point is skipped. The placeholder survives only by accident, along with the Sell text, number drawing and description set before the lookup.

A `data` value is already in scope at this point, probably the template for this item. I would rather null-check it and compute the refund (Math.max(1, (int)(levelRequired / 1.5)), the same formula tradeItem credits) only when it is non-null than keep a second connection lookup and lean on the catch. The placeholder stays as the deliberate fallback, so I'll reword the comment to match. I still need to confirm that `data` comes from the same item key. A test should cover two cases. With a missing template, the row should keep "Sells for: ... g" and the bind should complete. With a present template, for example a levelRequired of 1, the price should come out as 1 g.